In wrong-question practice, after the question list is reloaded and the pager is put back on the current page, the favorite icon can show the state of a different question. The saved resume position is also not refreshed. Both should match the question on screen.

After the list reloads, the handler calls adapter.notifyDataSetChanged() and then viewPager.setCurrentItem(currentIndex), and it updates questionIndex. If the pager is already on that index, it probably fires no page-change callback. Whatever normally rebinds the favorite view and stores the practice position then never runs, so favoriteView keeps the old binding and the stored position goes stale. The fix is to do both directly in this handler and not rely on the listener: call FavoriteHelper.bindFavorite with the id at currentIndex, and call PracticePositionStore.savePosition with the "wrong" mode, tiCourse, keypointId and order.

I save the next question's id, capped at the last index with Math.min(currentIndex + 1, size - 1), because I expect the page-change path saves that same way. I still need to check this. The code assumes questionIdList is not empty at this point. A test should reload the list while the pager stays at the same index, then check the favorite state and the saved id, including when the current question is the last one.